AuthTest keeps its own private copies of two helpers: one that makes a fresh phone number, and one that calls the stub server's API over HTTP and parses the JSON reply. The project already has shared versions of these for tests. With two separate counters, numbers made in different test classes can repeat, and two HTTP helpers can drift apart. AuthTest should use the shared helpers so every test takes numbers from one source and talks to the server the same way. What the auth tests check should stay exactly as it is.

Today AuthTest has a static `count` and a synchronized `newPhone()` that formats "139" plus eight digits, taken from `System.currentTimeMillis() / 10 + count++` modulo 100000000. It also has a private `call(path, kv...)` that joins key/value pairs into a query string with the values URL-encoded, opens an `HttpURLConnection` to `d.server.root() + "api/" + path`, reads the whole body with a `Scanner`, and parses it with `JsonParser`. `account()`, `signsIn()` and several tests (`signUpByPhone`, `signUpByEmail`, the company sign-up validation, and the sign-in validation) use these two helpers.

The problem is the duplication. Users already offers `newPhone()` and a `call` that takes the `Driver`. Because each copy of `newPhone` keeps its own counter, AuthTest and any other class using Users can reach the same time-based value within one JVM run. The server would then see the same phone number registered twice and fail a sign-up that should work. One counter in one place removes that risk. One `call` also means that a fix to encoding or response parsing only has to be made once.

So I delete the local `newPhone`, `call` and `count`, and switch every call site to `Users.newPhone()` and `Users.call(d, ...)`. The shared `call` needs the driver because it has to reach `d.server.root()`. I still need to check its signature and behaviour: whether it also prefixes "api/", encodes values as UTF-8, and returns a `JsonObject`. Callers here read `success` with `getAsInt()`, so the return type matters. I could instead keep the local copies and merely seed them differently, but that keeps the drift problem and makes AuthTest a special case, so I don't choose it.

`codeFor` stays in AuthTest. It reads the `codes` table from `d.server.db` and is specific to this class's flows. `account()` keeps its steps in the same order: request a code, sign up with that code, assert `success` equals 1, and return the phone. The email test still builds its address as "u" + phone + "@example.com", so email uniqueness now also comes from the shared counter.

The cleanup follows from this. `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` are no longer used and should go, and `StandardCharsets` was never used and should go too. `JsonObject` is still needed for `account()`. One thing I need to check is whether Users' `newPhone` is thread-safe in the same way the local synchronized version was, in case tests run in parallel.

No new test is needed. The existing AuthTest cases are the check: phone and email sign-up, the validation messages, and the server-side sign-in through `signsIn` should all pass unchanged. Running AuthTest together with the other suites that use Users in one JVM is the useful check, because it confirms numbers no longer collide across classes.